Query criteria across the MSP utilities pass bare integers like 0 and 1 as the comparison operator, so a reader cannot tell equality from inequality without knowing the library's numbering. Express these comparisons by name, with no change in behaviour.

In getAzureDomainAccountId the Criteria on AzureDomainAccountMapping.DOMAINID is built with a literal 0 as its operator. The query library numbers its comparison types, and 0 is what the code relies on for equality. That works, but nothing at the call site says so. The same pattern repeats in the other MSP helpers, and one spot in the account domain check uses 1 to mean "not equal". I'll use the library's own QueryConstants.EQUAL, and NOT_EQUAL where 1 appears. I won't define local constants per class, because that would only spread the same numbers to more places.

The replacement has to keep the same numeric value, so the generated SQL should not change. The null-domainId guard and the first-row handling stay as they are. I have to add the QueryConstants import in each file. Callers elsewhere that still use literal operators probably need a look too. A test should confirm that lookups by domain ID still return the mapped account ID, and that a domain with no mapping still gives null.